When a point is mapped back from detector coordinates through the full NIRSpec transform, the returned y value is off. This happens on both NRS1 and the other chip. The y coordinate should be measured from the detector's own y reference, just as x is measured from its x reference.

The final step of the backward transform takes fullEntryPoint and offsets it by the entry's detector reference. For NRS1 it adds the offset, and otherwise it subtracts it, to account for the chip reflection. Both branches use fullEntry.XDetRef for the x and the y components. That looks like a copy-paste slip. The y result is therefore shifted by the x reference, and it is only right when the two reference values happen to be equal. The fix is to use fullEntry.YDetRef for y in both branches and to keep the sign convention of each branch as it is.

I am only changing which reference field each component reads, not the reflection logic. A test should use an entry whose XDetRef and YDetRef differ. It should check that y equals YDetRef plus the transformed y for NRS1, and YDetRef minus it for the other detector. Callers that may have compensated for the wrong offset probably need a look.